The copper golem entity class is hard to read. Method parameters carry opaque names like p_230254_1_ and p_i50739_2_, so you can't tell which argument is the player, the hand, the air value or the search range without tracing each call. The helper that returns the oxidization-stage string used to build animation names is called "extra," which doesn't describe what it produces. I want the class cleaned up so parameters and that helper have descriptive names. Behaviour must stay exactly the same: scraping, air handling, animations and the button-pressing goal all work as they do now.

Today the golem's interaction override, func_230254_b_, takes a PlayerEntity and a Hand named p_230254_1_ and p_230254_2_. When the oxidization level is above zero and the held item is an AxeItem, it lowers oxidization by one and plays a sound. It damages the stack by one, and the break callback notifies the hand. It then spawns ten particles and returns SUCCESS. Otherwise it defers to the superclass. func_70682_h returns its argument unchanged so the golem never loses air. PressButtonGoal forwards three numbers to MoveToBlockGoal, and func_203109_a returns 10 plus a random value below 10. All of this is correct but hard to read because the names say nothing.

The animation predicate builds names by concatenating oxidizationExtra() with a base name such as "copper_golem_walk". The method returns "exposed_" for level 1 and something else for level 2. Level 3 is handled before any concatenation with a fixed "copper_golem_oxidized" animation, and level 0 presumably yields an empty string. What the method really returns is a prefix, so I'll rename it oxidizationPrefix and update the four call sites in the predicate (press button, head spin, idle, walk). Before the rename I need to search the rest of the project for other callers, such as a renderer or model class that picks textures by stage, because any of them would stop compiling.

For parameters I'll use player and hand in the interaction method, air in func_70682_h, and speed, searchRange and verticalSearchRange in the goal constructor. These match the order MoveToBlockGoal's constructor expects after the entity. The random-delay method gets creature. I'll leave the func_ and field_ identifiers alone, because they are the names the mapping environment resolves against superclass methods. Renaming an override would silently turn it into an unrelated method, so only locals and parameters are safe to touch.

There's one subtle spot. The lambda passed to func_222118_a currently names its parameter player, which works only because the outer parameter is p_230254_1_. Once the outer parameter becomes player, the lambda can't reuse that name, since Java forbids shadowing a local in a lambda. I'll rename the lambda parameter to entity. It still calls func_213334_d with the captured hand, so the break notification goes to the same hand as before.

Other entity classes are getting the same treatment in the same pass: the allay's and glare's interaction and helper methods get meaningful parameter names. Keeping the vocabulary consistent across them, with player and hand for interactions, makes the codebase easier to scan.

Since nothing observable should change, the main check is that the project compiles, with particular attention to the lambda and any external uses of the renamed prefix method. A useful behavioural test would put a golem at each oxidization level and confirm the animation names for levels 0 through 2 keep their current prefixes and level 3 still plays the oxidized animation. It should also confirm that axe-scraping an oxidized golem still drops one level and costs one durability.